The dashboard's six-month SMS chart builds each month's date range with a fixed end day of 31. For February, April, June, September and November this produces a date that does not exist, so those months' counts can be wrong or the query can fail. Each month should cover exactly its own days, including February in leap years. The servlet also keeps the query text in an instance field, so simultaneous dashboard requests can overwrite each other's query. Each request needs its own query so counts are not mixed between users.

In `service`, the loop over six months assigns `JQL` a `startDate between` range that always ends at day 31 of the month, whatever the month. Months shorter than 31 days get an invalid end date such as the 31st of April. Depending on how the database parses that literal, it is rejected, rolled into the next month, or compared as text. In each case the monthly count is not reliable. `JQL` is also a field of `DashboardServer`. A servlet instance serves every request, so two users loading the dashboard at the same moment can overwrite each other's query between building it and running `bdMaaBo.selectQuerySize`.

For the end day I'll use `YearMonth.of(Integer.parseInt(yearNumbers.get(i)), monthNumbers.get(i)).lengthOfMonth()`. It handles 28, 29, 30 and 31-day months, and leap-year February, without a hand-written table. `yearNumbers` holds strings, so it needs the parse. I'll keep the string-built range rather than rewriting it as a half-open range with a parameterized query, to stay close to how the rest of the code queries. I'll move `JQL` into `service` as a local. The other fields hold shared collaborators and can stay. The same month-end bug and shared `JQL` field exist in `Dashboard.getDashboardChart`, so that needs the same fix. `BdMaaProcessor` and `SendSMS` also keep per-call strings in fields, and those should become locals as well.

A test should check the count for a 30-day month and for February in both a leap and a non-leap year. A request dated on the last day of the month must be counted, and nothing from the next month may leak in. It should also check that concurrent dashboard calls for different users each get their own counts.